The GRUNDIG_1 remote converts each duration word to microseconds with a fixed 26 per unit, whatever carrier the code gives. On codes with a different carrier, such as 0x0073, the timings come out wrong, so the signal may not be recognised. Durations should follow each code's actual carrier period.

Right now the loop in GRUNDIG_1 parses each remaining hex word and multiplies it by 26. That assumes a carrier of about 38 kHz. The code already holds the frequency divisor in `frequency`, and the carrier is derived from it elsewhere as 1000000 / (frequency * 0.241246). So the period in microseconds is simply frequency * 0.241246. For 0x0073 that is about 27.74, so 0x0020 should be 888, not 832, and 0x09b7 should be 68998. The same fixed-26 bug runs through the sibling remote fragments, and they are getting the same fix. Some use 1000000 / frequency instead, probably because their `frequency` already holds Hz. Here it holds the raw divisor, so I multiply by the 0.241246 factor.

I round rather than truncate so each burst lands on the nearest microsecond. The result is cast to int before it is stringified. A test should feed a 0x0073 code and check that 0x0020 gives 888 and 0x09b7 gives 68998. A 0x006D code should still come out close to the old values.